On the profile details screen, two things go wrong. The loading spinner can stay up forever on one branch that never dismisses it. After an avatar upload succeeds, the IM avatar is set from the raw camera photo rather than the cropped image the user chose. Both need fixing so the screen settles and the avatars match.

Near line 311 there is a conditional branch that starts a thread and presumably dismisses the progress indicator when that work finishes. The path where the condition is false does nothing, so any spinner shown before it stays on screen. I'm adding an else branch that calls hideProgressbar(). I should check that the progress bar really was shown before this point on that path. Hiding an indicator that isn't showing is probably harmless.

In the avatar upload success handler, the code stores avatarUrl in prefs and then reads bytes from mTakePictrueFile for the IM avatar. Its own comment admits this is the camera file, not the cropped upload. I'll read from the cropped file in mTakePictrueDir named "user_img_cropPhoto.png". That name has to match wherever the crop output is written, so I still need to check that it does. The existing null check on picByte stays in place, so a missing crop file leaves the IM avatar unchanged. A test should confirm two things: the IM avatar bytes equal the cropped image, and the spinner hides on the else path.